The procedure that hands out the Quantum armor set carries dead weight. Each of the four pieces is built into a temporary stack, its count is then set to 1 even though the constructor already made it 1, and only after that is it passed on. This is part of a broader tidy-up of no-op code across the mod's procedures and armor items. The aim is shorter, clearer code with identical in-game behavior.

Today, for each of helmet, body, legs and boots, the procedure checks that the entity is an EntityPlayer and builds `new ItemStack(ItemQuantumarmor.<piece>, 1)` into a local `_setstack`. It calls `func_190920_e(1)` on that stack and then passes it to `ItemHandlerHelper.giveItemToPlayer`. The existing comment says the count is already 1 from the constructor and that setting it again changes nothing. So the local variable and the extra call are pure noise. I'll build each stack inline in the `giveItemToPlayer` call. I'll keep the four separate `instanceof` blocks and the comment about overflow items being dropped near the player. Merging the blocks into one would also work, but I'd rather leave that structure alone and only cut the no-ops.

The edge case to think about is a full inventory. That path is unchanged, because the same helper receives an equivalent one-item stack. The same sweep covers other spots: the unused `numb` in the hammer procedure, and the unused x/y/z locals in the `onArmorTick` methods of the quantum and platinum armor. Other procedures that use the same `_setstack` pattern probably deserve a look too. A test should confirm that a player gets exactly one of each of the four pieces, and that with a full inventory the items drop near the player.